The model classes still mark their fields with the in-house JsonField and JsonKeyAlias annotations, and those come from several different packages. DayOfWeek's start and end fields should be mapped through Gson's own annotations instead, so that every model is parsed one consistent way.

Right now DayOfWeek in com.valnedor.meclub.modelFeast imports JsonField and JsonKeyAlias from a package called serialization. Its public String fields end and start each carry those annotations, with the aliases "end" and "start". The sibling models use the same pair from differently named packages, json, serialization and V6. So the mapping depends on a custom layer that is inconsistent across the codebase, and it probably gets in the way of using Gson directly.

For each field I swap JsonField for Gson's Expose and JsonKeyAlias for SerializedName, keeping the key strings exactly as they are. The parsed JSON shape stays the same. Keep, Serializable and serialVersionUID stay untouched. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson setup still needs a look. Classes like Data in modelNew mix annotated and bare fields, and those bare fields would be dropped under that setting. A test should parse a sample with "start" and "end" into DayOfWeek and check both values.